On the cast screen, each cast entry shows the photo, name and bio link of the next actor in the list instead of its own, so everything is shifted by one. Each entry should show its own actor's photo, name and bio link.

The loop counts rows with i and skips row 0, which is probably a header and has no cast fields. But ImageUrl and castNameTemp are taken with eq(i) from match lists built across all cast rows. Those lists begin with the first real cast row, so index i points one row ahead. castName and bioUrl come from castNameTemp, so all three fields drift together. The simplest fix is to index those lists with eq(i - 1). I would rather do that than rebuild each field per row, because the lists already line up by position.

For the last row, a missing match still gives an empty string. The risky case is i being 0: eq(-1) would not give an empty match, so I still need to confirm that the loop really starts at 1. A test should feed a table with a header row and a few cast rows, then check that the first entry shows the first actor's photo, name and bio link.